The player's asset registration is inconsistent. Caption tracks, logos, poster and playlist images, and skin stylesheets are each registered with the shared asset cache through a call that differs from the one used for custom control-bar button images and for core player files. Every local or cacheable asset the player config names should be registered the same way, so that the web player can load it through the intercepted base URL without a separate code path per asset type.

Right now, when the controller walks the player config, it calls assetCache.cacheAsset for four kinds of asset: each caption file on a playlist item's tracks, the logo file (skipped if null or empty), the main image plus each playlist item's image (each skipped if null), and the skin URL. Each call runs only when FileUtils.shouldCache accepts the path. Elsewhere, button images are being moved to assetCache.allowUrl after a FileUtils.isLocalPath check, and the core loader's CSS and JS files now go through controller.assetCache.allowUrl instead of a separate file interceptor. Keeping cacheAsset here would leave two registration entry points on the same cache. The cleaner move is for every caller to go through allowUrl.

I am keeping the change narrow. Each call becomes allowUrl with the same argument, and the existing shouldCache guards and null and empty checks stay exactly as they are. That way the set of paths offered to the cache does not change, only the method that receives them. I could also switch these guards to isLocalPath to match the button code. I am not doing that, because it could change which remote assets get registered, and that needs its own look. Any other cacheAsset callers probably need the same switch. A test should check that a config with captions, logo, images and skin calls allowUrl once for each path that shouldCache accepts, and never for null or empty values.